The notification view-data combiner's constructor still expects the callbacks type nested in NotificationViewModel, but that type no longer matches what the view model hands over. The notification screen therefore fails to build. The combiner should accept what the view model now passes, and its combining behaviour should stay the same.

ViewDataCombiner imports NotificationViewModel.ViewModelCallbacks and keeps an instance of it as a private property. As its own comment says, it never reads that property. invoke just merges the normal and important lists into NotificationViewData. It caps the important preview at two and sets showSeeMore only when there are more than two. Since NotificationViewModel is being reshaped, the nested type the combiner should hold is probably now CombinedWatchObserver. The fix is to change the import and the constructor parameter type to that.

I could drop the unused parameter altogether. But every call site constructs the combiner with an argument, so removing it would spread the edit further. Changing only the type keeps this step small. I still need to check that each caller passes a CombinedWatchObserver. A test should build the combiner and pin the existing preview rule: five important items give two shown with showSeeMore true, and two or fewer give false.